The start screen reads and writes its saved launch flags using hand-typed string keys: the user-agreement flag, the directory-migration flag, the one-time "mark all diaries dirty" repair flag, and the settings file and main-setup key that decide between the main screen and the intro pager. The same names are typed separately elsewhere, so a typo would silently reset a flag. The startup code should use the project's shared preference key definitions instead of loose literals. Stored values must not change, so existing users keep their agreement, migration and setup state after upgrading.

Today StartActivity refers to every persisted flag by a raw string. `preferenceUtils.getBooleanParam` and `saveParam` are called with "IS_AGREEMENT", "IS_MIGRATION_DIRECTORY" and "IS_REPAIR_DIRTY". In `start()`, `getSharedPreferences("SETTING", 0)` opens a file and `getInt("SETTING_MAIN", -1)` reads from it. Each key is written in one place and read in another, sometimes by a different class. A one-character slip in any of them compiles fine and quietly breaks the flow. A misspelled agreement key would show the agreement again on every launch. A misspelled migration key would rerun the directory copy and rename. A misspelled repair key would mark every diary dirty each time.

The project already has a constants holder in `com.priromex.common.constant`, `UserSetting`. I intend to route every one of these keys through it: `IS_AGREEMENT`, `IS_MIGRATION_DIRECTORY`, `IS_REPAIR_DIRTY`, `SETTING` and `SETTING_MAIN`. I considered adding private static finals inside StartActivity. That only removes the duplication within this one class. The "SETTING"/"SETTING_MAIN" pair is almost certainly written by the intro pager once setup finishes, and a local constant would not tie those two sides together. A shared class gives every reader and writer of a key the same symbol.

The most important point is that this must be a pure rename at the storage level. Before I switch, I need to confirm that each `UserSetting` field holds exactly the literal it replaces, with the same case and no prefix. If the value differs, every existing install looks like a fresh one. The agreement screen reappears. `migrationDirectory()` runs its copy again over directories that were already migrated. `correctTheData()` rewrites dirty on every `DiaryMain`. `start()` sends users who finished setup back to the pager, because `isFirst` falls back to -1. The existing -1 default semantics stay as they are, so any stored value, including 0, still counts as already set.

For the mode argument I am replacing the bare `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` is 0, so the file is opened the same way, and the intent becomes readable. I am not changing which file `preferenceUtils` writes to. The three boolean flags keep going through that helper, and only the main-setup key is read from the "SETTING" file directly. Merging those storage locations would be a behaviour change and would need a migration of its own.

Beyond this class, other places that still use these literals should move to the same constants. The one that matters most is whichever screen saves `SETTING_MAIN` after the pager. Anything else reading the agreement or migration flags needs a look too. Those can follow separately, since equal string values keep everything interoperable in the meantime. The ordering in `migrationDirectory()` does not change: `getMyApplicationDiary().init()` still runs first, and the migration flag is still saved only in `onNext` after the copy and rename succeed.

For testing, I want a small unit check that pins each `UserSetting` constant to its expected string: "IS_AGREEMENT", "IS_MIGRATION_DIRECTORY", "IS_REPAIR_DIRTY", "SETTING" and "SETTING_MAIN". That way a future edit to the constants fails loudly instead of resetting user state. An instrumented check should seed preferences under the old literal names and launch the start screen. It should then confirm that the agreement is skipped, the migration is not repeated, the dirty repair does not run again, and a stored `SETTING_MAIN` routes straight to the main activity.